The POS sign-up screen's code is hard to read and risky to change. Almost every view it touches has a one-letter name, such as `binding.f`, `binding.k` or `binding.A`. You can't tell which field is the password, which label shows its error, or which icon belongs to which password rule without opening the layout. Please give these views descriptive names that say what each one is: the password fields, their error labels, the submit button, the loader, the terms text and the rule checklist. The screen should behave exactly as it does today.

Right now the fragment reaches every view through one-letter binding fields. `binding.p` gets the welcome text built from `AppSession.firstName`. `binding.f` and `binding.e` get focus listeners that swap the background of `binding.i` and `binding.h` and hide `binding.k` and `binding.j`. `update` turns `binding.d` on or off and shows or hides `binding.l` based on `viewModel.passwordValid`. The rule events change the image on `binding.w`, `x`, `y`, `z` and `A`. `hideStrongPassLayout` and `showStrongPassLayout` change the visibility of twelve single-letter views. The logic itself is fine. The problem is that a reader has to work out each view's role from how it is used, and swapping `binding.j` for `binding.k` by mistake would compile without any warning.

The binding field names come from the view ids in the layout, so the fix belongs there. I will rename each id in the sign-up layout to say what the view is, and then update this fragment to use the new fields. I could instead add local aliases or extension properties over the old fields, but that keeps the opaque ids and adds a layer of indirection. Renaming at the source means anything else that reads these ids benefits too.

From how the fragment uses each view, the mapping looks like this:
- `f` and `e` are the password and confirm-password edit texts.
- `i` and `h` are their input layouts, since they carry the hint and the error backgrounds.
- `k` and `j` are the two error labels.
- `l` is the password hint.
- `d` is the submit button.
- `C` is the terms text.
- `n` is the loader.
- `m` and `o` are the checklist container and its footer.

The icons are the tricky part, because the event names pair them out of letter order: `w` is length, `x` is number, `y` is lowercase, `z` is special character, and `A` is uppercase. The texts `r` through `v` are only ever hidden or shown together, so nothing in the fragment tells me which text goes with which rule. I probably need to check the layout so that each text gets the right rule name, rather than assuming they follow the icon order.

Other places need a look at the same time. ConstraintLayout or RelativeLayout attributes inside the XML that point at the old ids have to be updated along with them. Any code that uses `R.id` with these letters, or another file that includes or binds this layout, needs checking. The same goes for UI tests that look views up by id. I must keep the behaviour the same in every branch. That includes the password-error branch, which falls through without a `return` while its neighbours return early. I'm not changing control flow here, only names.

The `"confirm_pass"` branch and the focus listeners still clear the confirm error and reset its background. The new names should make that pairing clear: `lblConfirmPasswordError` with `inputConfirmPassword`, and `lblPasswordError` with `inputPassword`. The string keys the view model sends, such as `"enable_password_uppercase"`, stay as they are.

To check the result, the build has to compile against the renamed binding. A UI test should then confirm the following:
- A weak password shows the checklist and disables submit, and a valid one hides it and enables submit.
- Each rule event lights up the icon for that rule and no other.
- "Password is required." appears in the password error label with the error border.
- A confirm-password error appears in the confirm label instead.
- A later focus change hides either error.